The track info dialog is filled in a different way in each radio activity variant. Each one uses its own field names and small static helpers on the activity, and this runnable's class name clashes with its counterparts in the other variants. I want every variant to hold the same set of track info fields under the same names. When the dialog opens with only the item's title and URL, it must look and behave exactly as it does today.

Today `run()` removes dialog 3 and then calls two static helpers on `Radio56898`, `clearTrackInfo` and `resetTrackInfoState`. It sets `trackInfoTitle` from the item's title and empties artist, album, year and shoutcast. It puts the item's URL in `trackInfoUrl`, then calls `applyTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. The other Radio56898 track info callbacks are moving to a shared field layout: `trackInfoTask`, a current-item field, `trackTitleText`, `trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast`, `trackDescription` and `scrollY`. This class has to follow, or it will still point at names that no longer exist.

I'll write the fields directly instead of keeping the helpers. The sibling listeners already do that, and it keeps each callback readable on its own. I'm reading `clearTrackInfo` as probably nulling the pending task, and `resetTrackInfoState` as probably dropping the current item. `applyTrackInfoViews` probably amounts to resetting the scroll position to 0. I still need to check those helper bodies before deleting them, to be sure nothing else such as view updates is lost. I'll keep the existing order, clearing both fields before assigning the title. The class gets the variant suffix, so any code that creates it must be updated too.

A test should check several things after `run()`. The title comes from the item and the description holds its URL. The other text fields are empty, the task and current item are null, and scroll is 0. Dialog 3 is removed before dialog 2 is shown, with the flag already set.